The player-selection setup in the wait-for-players dialog registers the "PLAYER" and "REMOTE" choices through a hand-rolled lazy class lookup. It uses two static caches and a helper that resolves fully qualified class names given as strings at runtime. This is hard to read. It also hides mistakes until runtime: a package rename or typo only shows up as an error when the dialog opens, not at compile time. The maintainer wants these entries written as ordinary compile-time class references. The dialog must behave exactly as before, and the AI-list loop variable should get a clearer name.

Right now, when the dialog builds its per-seat combo boxes, it adds "PLAYER" (only when m_app.thisPlayer is non-null) and "REMOTE" to each cmbs_mentsu[i]. Next to those entries it puts the matching Class into mentsu_list[i]. It gets that Class through a ternary. The ternary checks the static field mjpUserClass or mjpRemoteClass, and if it is null it calls classForName with the fully qualified name under jp.gr.java_conf.ishihata.maujong. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery just to get a Class object that a class literal gives directly. The string names are also invisible to refactoring tools and to the compiler.

I'll replace both expressions with MJP_User.class and MJP_Remote.class. Then I'll delete the two static fields and the classForName helper, since nothing else in this file uses them. Before deleting, I still need to search the project for other references to MJD_Wait4Players.classForName or the static fields, because they have package-level access. The class literals resolve the same classes, assuming MJP_User and MJP_Remote live in the same package as this dialog or are imported. I'll check that so the file compiles. A failed load would now happen at link time, which is acceptable. While I'm in the loop over m_app.ai_list, I'll rename the local `au` to `ai`, since it holds an MJ_AI instance. The skip-on-exception behaviour, the isExchangeable check and the use of getName stay as they are.

Behaviour doesn't change. The item order stays the same: exchangeable AIs first, then optional PLAYER, then REMOTE. setSelectedIndex(0) still runs before listeners are attached. A useful test opens the dialog with and without a local player. It should confirm that mentsu_list[i] holds MJP_User.class at the PLAYER index only when thisPlayer is set, and MJP_Remote.class at the REMOTE index in both cases.